In the receiver chooser, the selected areas come back wrong. The tree starts with an "all" root node, so the collection pass checks the wrong nodes: it includes the root and misses the last area. Checked areas should be collected correctly so the right receivers are returned.

getAllNodeData takes the adapter's node list and checks the first nameList.size() entries, indexes 0 up to defaultNum minus one. For each checked node it adds the first bean in nameList whose id equals the node's sid. The tree's first node is the "all" root, though, so the loop reads the root at index 0 and never reaches the last area node. The root's sid probably matches no bean, so checking "all" adds nothing, and a checked last area is silently dropped. I shift the lookup to i + 1 and keep the same count. That seems better than looping to nodes.size(), because child nodes further down would then be scanned too.

The edge case is a nodes list shorter than nameList.size() + 1, which would now throw. I assume the root is always built, but that should be confirmed. The doc comment has to change to say indexes 1 to n. A test should check the last area when selected alone and should show the root is never read.